The download classes, including the landing-page downloader and the factory that builds downloaders, take parameters and hold locals with placeholder names like str, str2, th, optInt and tTAppDownloadListener. A reader can't tell which string is the download key and which is the log extra without tracing assignments. This slows review and invites argument-order mistakes. Give these names that describe their role, with no change in behavior, signatures' types, or public method names.

In the LandingDownloader constructor, the first string is assigned to the downloadKey field and the second to logExtra, and they are passed to DownloadModelFactory.create in that order. Nothing in the parameter list says so, because they are called str and str2. The write-permission check reads DownloadDelegate.downloadPath into str and the data directory's absolute path into absolutePath. It then returns early only when the download path is non-null and outside the data directory, so the names hide what is being compared. The listener overrides use the awkward tTAppDownloadListener. DownloadFactory and AppDownloader pass the same strings along under the same placeholder names.

I'll rename in place: downloadKey and logExtra for the constructor parameters, downloadPath and dataPath for the path check, and listener for the listener arguments. Because the constructor parameter now shadows the downloadKey field, the assignment has to be qualified with this, the way logExtra already is. Without that the field stays unset and the download key is lost silently. I'm keeping the odd empty-if/else shape of the path check and the swallowed Throwable, now named e, as they are. Restructuring them would mix a logic edit into a rename.

The factory methods createDownloader, createAppDownloader and createLandingDownloader, the AppDownloader constructor, the miniAppDialog setting local and the version local in getSdkVersion get the same treatment. Parameter types and order stay the same, so callers compile unchanged. A test should construct a LandingDownloader and check that downloadKey and logExtra hold the two strings in the right order. It should also check that getSdkVersion still returns its two possible values.